The local variable names in our data-binding implementation classes don't say what the variables hold, and that makes the binding logic hard to read and review. In the settings fragment binding, the variable that holds the sub-section list size is named as if it held the "== 0" comparison. The boolean that holds that comparison has a pile of extra suffixes. The view-model null checks in the click handler are named after a package path. Every local should have a short name that plainly states its value, with one consistent scheme across all binding classes. Behaviour must stay exactly the same.

In executeBindings, viewModelSubSectionListSizeInt0 holds the int returned by viewModel.subSectionList.getValue().size(), and it stays 0 when the value is null. viewModelSubSectionListSizeInt0Int0Boolean0 holds whether that size equals 0. It is passed to ExtensionsKt.setGone for legalInformation when dirtyFlags & 0x32 is set. In the click handler, viewModelJalriroAudionowFeaturesUserSettingsSettingsViewModel and the same name with a trailing 1 each hold viewModel != null. They guard onUserCentricClicked in case 1 and onHistoryClicked in case 2.

The names themselves are the problem. The int ends in "Int0", which reads like the comparison, so anyone scanning the setGone call has to trace back to see what the boolean means. The click-handler locals spell out a package path instead of saying "this is a null test." None of it is wrong at runtime, but it invites misreading during review.

I'll give each local the name of the expression it holds, using the scheme the other binding classes are moving to. A plain value read gets the source name, so the size becomes viewModelSubSectionListSize. A comparison to zero takes the Int0 suffix, so the boolean becomes viewModelSubSectionListSizeInt0. A null test ends in JavaLangObjectNull, which matches viewModelMediaGetValueJavaLangObjectNull in the category binding, and the second click-case local keeps a trailing 1. I could inline the comparisons or restructure the method, but I won't. Keeping the statements and the "read ..." comments exactly as they are keeps the one-to-one mapping between each comment and each assignment, and keeps the change a pure rename.

One hazard is that the new boolean name is the old int name. If I miss a reference, it points at a variable of the other type. The mismatch should mostly fail to compile, since a boolean cannot be assigned to an int, but I still want to check every use by hand, especially the argument to setGone, so the comparison flows there and the size does not. The null-list path must still yield size 0 and therefore "gone". A click with no view model set must still do nothing. Cases 1 and 2 must keep separate locals.

The same renaming applies elsewhere. In the category binding, viewModelMediaGetValueInt0Boolean0 is a null check, not a zero comparison. In the slider element, the negated history flag needs a Not suffix. In the player media item, progress1, state2, isSmallScreen_1 and downloadStateSAVEDEquals0NotSAVED need names that describe their values. In the podcast detail item, the duration, progress, download-state and subtitle locals need the same treatment. Further binding classes probably follow the same pattern and still need a look. The explanatory comments stay untouched.

Since nothing should change in behaviour, a test should pin down the existing outcomes rather than the names. It should check that legalInformation is gone when the sub-section list is empty or its value is null, and visible when the list has entries. Clicking the user-centric and history entries should call onUserCentricClicked and onHistoryClicked, and clicking with no view model set should do nothing.